The location permission listener in the web view screen refers to the Dexter permission library through short, unclear type and method names rather than the library's public API. That makes the code hard to read, and it breaks against the real library. It should use Dexter's named multiple-permissions API while keeping today's grant and denial behaviour.

Right now LocationPermissionListener implements com.karumi.dexter.a.a.b_2 and overrides two methods, both called a. One takes a list and a token and just calls token.a() so the request goes on. The other takes a response, checks response.a(), and either calls activity.enableLocation() or shows the "Location Permission denied!" snackbar. I will move this to MultiplePermissionsListener. The methods become onPermissionRationaleShouldBeShown, which calls continuePermissionRequest, and onPermissionsChecked, which uses MultiplePermissionsReport.areAllPermissionsGranted. The rule stays the same: location turns on only when every requested permission is granted.

The download listener and its Dexter.withActivity(...).withPermissions(...).withListener(...).check() call site get the same rename, so the two listeners stay consistent. On a grant I call the static WebViewActivity.connectLocationClient(activity), which matches how the other click and chrome listeners now call static helpers on WebViewActivity. I still need to check that this helper exists and connects the location client just as enableLocation did. A test should pin down three things: a full grant connects the client, a partial or full denial only shows the snackbar, and the rationale callback lets the request continue.